In SplashActivity, the local variable that holds the parsed "SwitchControl" object from the server response is misspelled as "swith". The typo makes the privacy-dialog switch logic harder to read and search. Rename it to the correct spelling, leaving behavior unchanged.

The splash screen parses the server response. When "result" is "0", it builds a JSONObject from the "SwitchControl" string and reads "PrivacyDialog" from it. If that value is "1", it calls enablePrivacyDialog and logs a message. The local holding that object is named swithControlObject, which is simply a typo. Anyone grepping for "switchControl" to trace how the privacy dialog gets toggled will miss it. The JSON key "SwitchControl" is already spelled correctly, so only the Java identifier is wrong.

The fix is a pure rename to switchControlObject at its declaration and at its one use, the getString("PrivacyDialog") call. The JSON key strings must stay exactly as they are, because they have to match the server payload. The variable is local to this block, so nothing else refers to it. No behavior changes, so there is nothing new for a test to cover. An existing check that "PrivacyDialog" = "1" still enables the dialog is enough.